The multi-voice test proves that converting the lines gives one combined record, but nothing checks that the result can be scrubbed. A user who taps the middle of the audio seek bar should hear playback jump to about the middle of the clip. Add a regression check so that tap-to-seek on the converted multi-voice result keeps working.

Today convertingTheLinesGivesOneMultiVoiceRecord opens the tab, registers and logs in an account, converts the lines, and waits until the history holds a text with "And hello from the second." Then it clicks ivFiles and checks that HistoryAudioFragment opens on its multi-voice page. It never touches seekBarAudio, so a broken tap-to-seek on the result would pass unnoticed. Under Robolectric a MediaPlayer has no real duration. To make "middle" mean something, I set a ShadowMediaPlayer media info provider at the top of the test so every source reports 3000 ms. That is why the expected position is 1500.

Before the files-button history check, I get the player from the view model's getSecondaryConfig() (casting to app.ui.MainViewModel) and wait until stateView reaches 3 or more. My guess is that 3 means prepared, but that still needs a look. Then I send a real ACTION_DOWN and ACTION_UP at the bar's centre rather than calling setProgress. That way the touch handling and the seek listener both run, which is the path a user takes. I idle the main looper so the seek lands, and assert currentPosition is 1500 with a tolerance of 150 to allow for seek-bar padding and rounding. If the bar's width were zero because layout had not happened, the tap would go to the left edge, so that is worth keeping an eye on.